CostAdapter extends BaseAdapter raw, so convert receives a plain BaseViewHolder and Object and relies on casts that only fail at runtime. BaseAdapter now also takes a holder type, so the adapter should declare its item and holder types and let the compiler check them.

Right now CostAdapter extends the raw BaseAdapter and overrides convert(BaseViewHolder, Object). It casts both arguments to ExtraBaseHolder and ExchangeInfo before passing them to bindItem. BaseAdapter now takes a second type parameter for the holder. GoodCouponsAdapter moves to BaseAdapter<GoodCouponInfo, BaseViewHolder> and GoodsAdapter to BaseAdapter<GoodsInfo, BaseHolder>. So every subclass needs both types stated. I declare BaseAdapter<ExchangeInfo, ExtraBaseHolder> and narrow convert to (ExtraBaseHolder, ExchangeInfo). I do the same for LevelAdapter, ContactsAdapter, WithdrawCashAdapter and InviteDetailAdapter, each with its own item type.

I am keeping the bindItem call and its casts for now. They are redundant but harmless, so this change stays a signature change only. The constructor still takes a raw List, so a wrongly typed item can still get in. It would still fail when cast during binding. Whether BaseAdapter creates an ExtraBaseHolder from the type argument still needs a look. A test should bind an ExchangeInfo row and check that it renders without a ClassCastException.